A call to get a message for one content UUID with a wait time often returns null well before that time is up. Any put for a different UUID wakes it. Callers should be able to rely on getting their own content, or null only once the full wait has passed.

Today `get(strContentUUID, waitTime)` in `MessageQueue` calls `m_lock.wait(waitTime)` a single time. Because `put` calls `m_lock.notifyAll()`, every waiter wakes whenever any UUID arrives. A waiter whose UUID is still absent then falls through and returns whatever is present, which is probably null. `MessageGetter.get` seems to work around this by retrying with the time left. Fixing it inside the queue is cleaner, and it also covers spurious wake-ups.

My plan is to wait in a loop until the UUID's entry is non-null. I compute a deadline from `System.currentTimeMillis()` and pass the remaining time to each wait, stopping once it reaches zero. A `waitTime` of 0 means an endless `wait`, so for that case I keep waiting without recomputing. An interrupt is still swallowed and ends the wait. The comments in both files need to match, and `MessageGetter`'s retry loop probably becomes redundant, which needs a look. Tests should check that:
- a put for another UUID does not end the wait early;
- the caller's own put is returned;
- a timeout returns null only after roughly `waitTime`;
- a zero wait blocks until the matching put.